The topic selection dialog has two problems. It loses its room when the system recreates it, for example after a rotation or after the process is restored. The presenter is then built with no room ID and queries the wrong room. The first list of topics can also crash when the server returns no topics. When it does not crash, it can show a group that is not the one for the tab selected first. The dialog should keep its room across recreation, show the topics for the first tab, and show an empty list when there is nothing to display.

Right now the factory sets `roomId` directly on the new dialog instance before it is shown. `initDialog` then builds `TopicPresenter` from that field. A plain field does not survive a fragment being recreated by the framework, which goes through the no-arg constructor. In that case `roomId` keeps whatever default it has, and the presenter queries the wrong room. I'll also put the room ID into an arguments `Bundle` under "room_id". When `initDialog` runs, it reads the bundle back before the presenter is created, falling back to the current field value if the key is missing. I'm keeping the direct field assignment as well, so the normal path behaves as before.

In the result handler, the adapter is filled with `result.getData().get(0).getTopicList()`. That throws when the data list is empty. It also picks response entry 0, while the tabs are built from `topicMap`'s key order, so the two can disagree. I'll instead take the list for the first key of `topicMap.keySet()` through `CollectionsKt.elementAt`, and only when the map is non-empty. That uses the same source as the tabs, so the first list matches the tab that gets selected 500 ms later. Guarding on the map also covers a response whose entries all end up absent from the map.

Tests should cover three cases. An empty response leaves the adapter empty without throwing. A response whose first data entry differs from the map's first key shows that key's list. A dialog recreated from saved state still builds its presenter with the original room ID.